The old boatman (老艄公) is created with a bare numeric id, so any other code that needs to recognise him would have to repeat that number. He should be referable by a shared, named id, as the Qingxi and Jinling coachmen already are.

The NPC system already exposes QINGXI_COACHMAN_ID and JINLING_COACHMAN_ID as public constants for other code to use. The boatman's entry, by contrast, is built with the literal 100207 inside the list setup. I am about to add logic elsewhere that has to pick out this particular NPC. Copying 100207 there would leave two places that must agree. Matching on the display name "老艄公" is brittle because it is text meant for players. Matching on NpcType.BOATMAN would catch any other boatman added later. A constant next to the coachman ids follows the existing pattern and keeps a single source of truth.

The value must stay exactly 100207, so that anything already keyed by that id keeps resolving. The entry's name, type and position stay the same, with only its id expression replaced by the constant. A test should confirm that this map's NPC list has an NPC whose id equals the new constant, named 老艄公, of type BOATMAN, at 30600f, 29500f.